Input length caps for text fields across the app are bare numbers scattered over many screens: 900 for the delete-reason box, 1800 for comments, 48 for user names, and so on. This makes them hard to audit or keep consistent. The limits should be defined centrally so each field's cap is named and adjustable in one place.

In DelProjectActivity, the reason box gets a JalrelixInputFilter built with the literal 900. The same pattern repeats elsewhere: the user name uses 48, the WeChat field 30, comments 1800, project detail 60000, support comment 90, and repay content 300 * 3. Nothing ties these numbers together, and only the repay cap is explained. The comment limit of 1800, for example, is repeated in several places and could drift. I'll add named limits to ConstantString, which is already a shared util class, and pass those to JalrelixInputFilter at every call site instead of the literals.

The values must stay exactly as they are. That means INPUT_LIMIT_DEL_OTHER should be 900, and the repay limit must equal 300 * 3, because the nearby comment ties that cap to the 300 units shown on the counter. DelProjectActivity needs the ConstantString import. Other files need it too where it is missing, and each should still be checked. A simple test is to assert that each constant equals its old literal, so the filters keep behaving as before.